Several administrative operations are not yet modelled as security actions in the central action registry. These are managing facet types in general, running a synchronization with a foreign system, and editing or deleting locations and departments. Because of that, they cannot go through the same permission checks as the rest of the system. We want each of them to be a named, authorizable action, so access to them can be granted and verified consistently.

The central class already declares actions such as FACET_TYPE_EDIT, which takes a FacetTypeEditationCommand subject, and PLACEMENT_DELETE on a Location. It has nothing for editing facet types as a whole, for starting a foreign-system sync, or for location and department edit and delete. I am adding them in the existing style: Action.withoutSubject for the two global operations, and Action.withSubject with Location.class or Department.class for the per-entity ones. A subjectless check is enough where there is no object to scope against. For locations and departments, a subject lets the security manager decide per instance, and it fits filtering lists through a predicate that calls securityManager.can with the subject.

The placement actions already use Location as their subject. The new LOCATION_EDIT and LOCATION_DELETE share that type but need their own string ids. Otherwise permissions for placements and locations would be mixed up. That makes it worth a quick check that no existing id is reused. Department needs to be imported here if it is not already. Declaring the actions alone changes nothing. Probably each one also needs a registered permission resolver, and the controllers or services need to call it. A test should confirm that every new action has a resolver, so the check never fails at runtime. It should also pin down that a user without the permission is denied edit and delete on a given location or department.